Each test class that launches the game through Start.Host has to reset the GameConstants statics itself before launching. If a class forgets, its state leaks from earlier tests. A launch should always begin the way a fresh process would, with no setup in the individual tests.

Right now the host sets up the UI mode and the media info provider, then builds the Dots activity. It relies on each caller to have cleared the static game state. PlayJobsTest and AppJobsTest both do this in their @Before methods. They reset gameStatus, desiredGameStatus, currentPlayer, NO_TOUCHSCREEN, controlRectsActive, boardRectsActive, activeControlRect and activeBoardRect, because onCreate leaves these alone and reads the rest from the per-test fresh preferences. Two copies of the same list can drift apart, and any new test class would have to know about it.

I'm moving the reset into the host's start method, just before buildActivity. That way every launch sees the state a new process would. Putting it in a shared base class would also work, but a launch is what models a new process, so the host is the right owner. AppJobsTest's @Before then only registers the MediaPlayer create listener, so I'm renaming it to match. PlayJobsTest's reset goes away completely. The tests should check that a second host start within the same JVM still begins at the intro with PLAYER1.